The cluster engine state checks in the queue commit manager compare against bare integers such as 1 and 2. Readers cannot tell which state is meant without looking up the engine's slot layout. A renumbering would also silently break these checks. The checks should use the named engine states, consistent with the rest of the cluster code, and behaviour should not change.

Today nQueueCommitManager decides two things from raw state numbers. When the store size reaches myWindowSize on a cluster-wide channel, it reports true only if the engine state is not 2. Resume is allowed when the cluster manager is started and active, the engine state equals 1, and the manager is not closed. The comment above the first check even says "not 2", which shows the literal carries meaning nobody can see. nEngine fills its myStates array with slot 1 as nMasterState and slot 2 as nSlaveState. So 2 means slave and 1 means master, and nState already exposes constants for these.

I'll import nState and swap the literals for nState.sSlaveState and nState.sMasterState. I'm not adding new helpers such as isMaster() on the engine, since the same mechanical replacement is going into nClusterQueueEngine, nStateManager and nEngine's own setup. Keeping one style across all of them matters more. The comparisons, != for slave and == for master, stay the same, so the logic doesn't change. A test should check that window-full returns true off-slave and false in the slave state, and that on a cluster-wide channel resume happens only when the state is master and the manager is not closed.